The release-post button on the "mine" tab (iv_release_dynamic in MineFourFragmentNew) opens ReleaseDynamicNewActivity. Other entry points do the same. Every one of these entry points should open the ReleaseDynamicActivity post-publishing screen instead, so users get the same screen wherever they start.

Right now iv_release_dynamic in MineFourFragmentNew starts ReleaseDynamicNewActivity from requireActivity(). MJFunctionSetActivity's openReleaseDynamic does the same. So does the tap handler in MineFourFragmentCSSJ1, which sits on a view named for real-name verification. The fix I want is to point all of these at ReleaseDynamicActivity in the same dongtai package. I'll swap both the import and the Intent target in each caller. I won't redirect inside ReleaseDynamicNewActivity itself, because that would leave a screen that does nothing but bounce to another one.

Other places that launch ReleaseDynamicNewActivity probably exist. I still need to grep for any left and switch them too. I also need to check that ReleaseDynamicActivity is declared in the manifest. It should not need intent extras these callers don't pass. A test should tap iv_release_dynamic and assert that the started intent's component is ReleaseDynamicActivity.